The character screen's view model asks the repository for the active character twice when it loads: once to check it exists and once to build the sheet. If that answer changes between the calls, it can crash or show the wrong character. Loading should read the active character once and use that.

Right now fetchCharacter calls repository.getActiveCharacter() in the null check and again as the argument to CharacterSheet.fromDto. Each call probably goes to the character DAO, so that is two lookups. Nothing ties them together. Suppose the active flag moves, or the table is cleared or reopened between the two reads, as the Robolectric tests do when they reset AppCache. Then the second read can return null and fromDto fails, or it can return a different row than the one that was checked.

The simplest fix is to read once into a local CharacterEntity, check it, and pass that same object to fromDto. That needs the entities.CharacterEntity import. I could lock the method or cache the active character in the repository, but that is more than this needs. If the entity is null, nothing is posted, so the character LiveData keeps its current value. The tests should open the character screen with a saved active character and check that the sheet shows it. They should also check that it does not crash when no character is active.